The program API type is still named CreateStatusChecker, with its implementation CreateStatusCheckerImpl, even though it now does much more than check whether a program can be created: it fetches program info, entries, items, entry and statistics. Its statistics call is named checkStatus and returns a StatusResult, which reads like a creation-status check. The names should describe what the types and calls actually do, so callers such as the page-loading task are not misled.

Right now LoadPageTask builds a LiveCreateRepository outside its try block, wraps it in a CreateStatusCheckerImpl with the context, and calls checkStatus(query). The result is a StatusResult, which it hands to LoadPageCallback.onSuccess. Underneath, that call hits the program's statistics endpoint, and the result carries watch and comment counts. So nothing about it is a "status check". The interface itself is documented as fetching creation status, program info, entry, stream target, comment server and statistics. Its name only reflects getStatus(), which is now one method among many. That mismatch is the whole problem; the behaviour is fine.

I'm renaming rather than splitting the interface into smaller ones. Every caller (PollingController, FetchByIdTask, FetchEntryListTask, LoadPageTask, and the tests) constructs the same client with the same two arguments, so a single rename keeps the wiring identical. The interface becomes ProgramApi, the implementation ProgramApiClient, and checkStatus becomes getStatistics returning StatisticsResult. In this file that means swapping imports, the local variable type, the call, and the callback signature. The construction stays outside the try and the cancellation and null-callback checks are untouched. Implementers of LoadPageCallback will need their onSuccess parameter type updated, which still needs a look across the project. The existing ProgramApiTest and BroadcasterCommentTest assertions on watch and comment counts, run through getStatistics, should keep pinning the behaviour down unchanged.